When a second group detail screen is opened on top of the first and the user then goes back, the first screen still behaves as if it shows the second group. Code that reads the current group id then gets the wrong group. Each group detail screen should report its own group again whenever it comes back to the foreground.

Right now onCreate sets the static currentGroupId from the "groupId" intent extra, defaulting to 93, and nothing ever sets it again. Because the field is static, every GroupDetailActivity instance shares it. If a new instance for a different group is launched on top, that instance overwrites the value. When the user returns, the earlier instance's onCreate does not run again, so the stale id remains. Other code that reads currentGroupId, probably fragments or adapters set up by setupPager, then acts on the wrong group.

I'll keep the extra's value in an instance field, groupId, next to the static, and put it back into currentGroupId in onResume. onResume runs both on first display and on return, so the screen on top always wins. I'm keeping the static field rather than passing the id everywhere, because its readers elsewhere still need a look. A test should open group A, then group B, go back, and check that currentGroupId equals A.